In My Collection, when loading the favourites list fails on a pull-to-refresh, the layout is told that load-more failed rather than that the refresh failed. The refresh indicator's state ends up wrong. A failed request should end the refresh or the load-more, whichever was actually running, in both failure callbacks.

Right now, for LOVE_LIST, both callBackForServerFailed and the second failure callback show a dialog and then always call flLayout.loadmoreFailed(). That is correct only when the request came from load-more. On a pull-to-refresh the layout receives the wrong completion signal, so the refresh state is probably never closed out properly. The request's own parameters already tell the two cases apart. A refresh asks for page "0", so I can read netTask.getParams().get("page") and call refreshFailed() when it equals "0", and loadmoreFailed() otherwise. Putting "0" first in the equals call keeps a missing page parameter from throwing.

I prefer this to checking a field on the activity, such as a current-page counter. By the time the callback runs, that field may already have changed. The task's parameters describe exactly the request that failed. LOVE_REMOVE is left alone, and the doc comment needs updating to match. A test should fail a page-0 request and expect refreshFailed, then fail a later page and expect loadmoreFailed, covering both the server-failure and the network-failure paths.